Resource lookup helpers in sty_extension are called under several names. Some call sites use getColorCompat or getStringCompat, one screen uses getResColor and getResString, and some files already call getStringRes. The same lookup should go by one name everywhere, getColorRes and getStringRes, as receiver-style calls, so callers read consistently and the duplicate names can be retired.

In STY_AddressSelectDialog, resToColor and resToString reach through _dialogFragment?.activity and call getColorCompat and getStringCompat on it. Without an attached activity they fall back to 0 (transparent) and "" respectively. The two imports at the top of the file go with those calls. The wallet screen already imports getStringRes next to getColorCompat, so the codebase probably mixes old and new names. I am settling on getColorRes and getStringRes as extensions on the context or activity. I am not keeping the function-style getColorCompat(activity, id) form, which the after-sale and wallet screens call that way.

Here the change is a rename of the two calls and their imports, and the null-safe chain and fallbacks stay as they are. The other callers, including the currency screen's getResColor and getResString, move the same way. A search should confirm that no reference to the old names is left before they are dropped. A test should check that the dialog with no activity still yields 0 and "", and that the colours resolve the same as before.